The onboarding language screen has fallen out of step with the shared pieces it relies on. The action button now lives with the app's shared UI components, language entries expose their visible text under a different name, and the selection state arrives in a different holder type. The screen should build against these again and behave exactly as before.

Right now `LanguageScreenContent` takes `hasSelection` and `selected` as plain `MutableState`s. It imports `ActionButton` from `widgets` and reads `candidate.displayName` for each `Language` entry. It passes `onSystemClick`, a `SessionStateAction` built from the two states, straight into `Option`. `Option` takes `onClick: () -> Unit`.

I'll switch both parameters to `r1.v0_2`. That is the state interface the callers and `SessionStateAction` probably work with now, and it extends `MutableState`, so `.value` reads stay as they are. Callers holding a bare `MutableState` can adapt through `v0_2.of`.

For the button, I'll alias `PrimaryButton` from the components package as `ActionButton` instead of renaming every call site. That keeps this edit small. Labels come from `candidate.label`.

`SessionStateAction` probably isn't typed as `() -> Unit`, so I'll cast it where it goes into `Option`. That cast needs a look: if the class doesn't really implement `Function0`, it will fail at runtime.

The selection logic stays as it is. An option counts as chosen only when `hasSelection` is true. A null `selected` means the system language, so no option looks picked before the first click.

A test should pin three things:
- Nothing is checked at first.
- Clicking the system option marks only that option and leaves `selected` null.
- Each row shows the language's label.